In the date filter, choosing the same day (or an earlier start day) can still trigger the "开始时间不能大于结束时间" toast when the start is picked later in the day. After reset, the Sure button's state is not refreshed, so it may stay tappable with both dates cleared. Only calendar days should be compared.

On Sure, the handler compares startDate.getTime() with endDate.getTime(). These are probably full timestamps that include the time of day when each was picked. So two dates on the same calendar day can compare as start > end, and the toast fires even though the user sees identical days. The reset branch nulls both dates and clears the two text views, but it never calls setBtnStatus. Sure can then stay enabled, and a tap would dereference null dates.

The fix compares what the user actually sees. I parse tvStartDate and tvEndDate with AbDateUtil.getDateByFormat and the pattern "yyyy年MM月dd日", which drops the time of day. I chose this over truncating the Date fields because the labels are the day values the user picked. That pattern must match the one used to fill the labels, which still needs a look. Equal days should pass and only a strictly later start should warn. The reset branch calls setBtnStatus before hideView. The parse also relies on the button being disabled when the text is empty; I should check what getDateByFormat returns on a failed parse. Tests should cover same-day selections at different times, a later start day, and Sure being disabled after reset.